In getRandomCreepByLevel the names are confusing: the level parameter is called i, and a local called level actually holds a random list index. Related code has similar unclear names. Readers misread which value is the creep level. Behaviour should stay exactly the same.

Right now getRandomCreepByLevel takes the creep level as an int named i. It uses i to look up the type map in usedSetups4World for the world. It then picks a random position in the names list and stores it in a local called level. That is backwards. The value named level is a list index, and the real level hides behind a one-letter name. I will rename the parameter to level and the local to index. The lookup and the names.get call then read the way they behave. Java keeps parameter names out of method signatures, so callers need no changes.

This is a rename only. The synchronized block on usedSetups4World.get(world) stays as it is. That includes the way it throws for an inactive world, which the comment already notes. The names.size() guard and the random pick also stay. The same cleanup is going into other classes: wuff becomes idAndDurability, ba becomes ability, im becomes mcs. No test should be able to tell the difference. Existing behaviour, such as choosing evenly among the names for a level and entity type, should still pass unchanged.